The second step of the change-phone screen refers to its layout, title text, countdown labels, validation messages and tip colour by bare numeric resource IDs. Nobody reading the code can tell which resource each number means. Each time the resources are regenerated these numbers can point at the wrong item or at nothing, which shows wrong text or crashes the screen. I want every resource this activity uses to be referenced by name, so that it keeps showing the same layout, messages and red tip colour and the build catches any reference that goes missing.

Right now the activity passes raw integers everywhere it touches resources. `setContentView` gets 2130903127. The title bar text and the "before" and "after" labels bundled for `CodeTimerService` come from `getString` with bare numbers. All the calls to `Utils.setTipText` also use bare numbers, both in the text watcher and in the click-time validation of the 11-digit mobile and the 4-character captcha. So do the `MyHandle` branches that report a sent code or a server error. One value, 2131558529, repeats in every tip call and is clearly the tip colour. The others are string IDs that repeat across branches: the phone-format message appears in three places.

These literals only mean anything for one exact generated resource table. Adding or removing any string, colour or layout shifts the numbering. After that, the screen either shows an unrelated string, or tints the tip in some other colour, or throws a not-found exception at runtime. The compiler cannot help, because an int is an int. That is the actual defect. The readability cost matters too: reviewing the validation logic means guessing what 2131100500 says.

The fix is to switch each literal to the matching `R.layout`, `R.string` or `R.color` constant. I considered resolving resources by name through `getIdentifier`. I'm rejecting it because it moves the failure to runtime, is slower, and still has no compile-time check. A local constants class is no better, since it would just restate the numbers. Plain `R` references give the compiler a stake in correctness. One of the neighbouring activities qualifies the app's `R` by package. Here the bare `R` is already used elsewhere in this class, but I still need to confirm it resolves to the app's `R` and not a library one.

The careful part is mapping each number to the right name, not just any plausible one. I have to check each ID against the current resource tables. That includes the layout for this screen, the back-title string, the two timer strings, phone-format error, empty captcha, wrong captcha length, captcha sent, and the red tip colour. Because `setTipText` is overloaded, the branch passing `msg.obj.toString()` needs only its colour argument converted. That argument must stay a colour resource ID, not a resolved colour value, or the overload behaves differently. The failure branch builds its text through `ResultStatusConfig` and likewise only needs the colour converted.

Nothing about the logic should move. The length checks against 11 and 4, the 60 * 1000 countdown and the order of validations all stay exactly as they are. The other activities carry the same numeric pattern in `setContentView`, `findViewById`, `getString` and colour arrays, and they are being converted alongside this one. Any remaining activities probably need the same sweep, and a lint or grep pass for large integer literals next to resource calls would show what is left.

For testing, the build compiling is the first check, since a wrong name now fails there. Beyond that, a UI test should open the screen and confirm the layout inflates and the title text is right. It should then drive each validation branch, covering a bad phone format, an empty captcha and a captcha of the wrong length. Each should show the expected message in the red tip colour. Finally, it should check that the timer service receives the correct before and after labels.